The satellite-check screens need two behaviours pinned down, and the app should meet them. First, picking "未核实" in the status filter of the image list should show only unverified images: the total should drop to match, and a verified image such as WX2026-0103 should disappear. Second, when a site is marked legal and approved the third way, the text typed in the number field is a situation description, not a procedure number. It should be saved as the record's remark, with the procedure number left empty. Reopening the same task should show that text again. Without this, inspectors lose what they recorded.

The test already opens a verified image and checks that it shows "已核实" along with its procedure number. It also submits an illegal check for project 102 and confirms that IsLegitimate comes back as 2. It does not exercise the list's status spinner after that, and it never covers the legal branch where rb_sg3 is chosen. In that branch the same et_no field is reused for a free-text situation rather than a number. That reuse is where things can go wrong. If the submit code always sends et_no as ConstructonProcedureNo, the remark is lost. If the load code reads only that field, the screen comes back blank when the task is reopened. The fix in ExamineActivity, and possibly in the fake backend's handling of satelliteResults, still needs a look.

For the filter, I select "未核实" on statusSpinner and wait for the total to read "当前总数:2个". I then assert that WX2026-0103 is not shown, which means I import assertFalse. A count alone could pass even if the wrong rows were kept, so checking that a specific verified image is excluded is the stronger check.

For the third way, I open project 101 and add a photo, since submission probably requires one. I pick rb_legal and then rb_sg3, type the situation, and send. I deliberately do not wait on the "提交成功" toast. The earlier submission for 102 already raised that toast, so the wait would succeed immediately and race the request. Instead I wait until a satelliteResults record for 101 exists. The test then pins three things: Remark holds the typed text, ConstructonProcedureNo is an empty string rather than the text, and a fresh ExamineActivity opened with the same task fills et_no with the saved remark. That last check covers the round trip, not just the outgoing request.